Logging a sport from the calendar's log details screen does not close the screen on success, while logging an activity should. A successful sport save should close the screen the same way, and a failed one should leave it open.

SaveSportTask is the coroutine that AddActivityViewModel.saveSport launches. It runs RegisterSportContinuation on Dispatchers.IO and writes `response is Success` into owner.sportResult. The log details fragment now logs a sport through saveSport when the sub-filter is 13. However, the result that closes that screen is probably activityResult, through serieObserver. So a successful sport save sets a flag that nothing on this screen reacts to, and the user stays on the form.

I'll have SaveSportTask write to activityResult instead. The screen can also observe sportResult, but keeping a single result channel for every save from this screen is simpler. The doc comment should say that activityResult closes the screen. The value is still true only for a Success, so a failure writes false and the screen stays open. I still need to check whether anything else reads sportResult and whether it can be dropped. A test should pin down three things. A successful sport save sets activityResult to true. A failed one sets it to false. sportResult is no longer written.